The splash screen cannot get the back-end ad service, the country lookup service, or the preference store from the app's dependency component. Today the component only injects the application. The splash needs these services so it can show the stored ad and block countries the app does not serve.

Right now AppComponent is built from ApplicationContextModule alone, and its only entry point is inject(HiltApp). Nothing can ask it for a network service or for the preference store. SplashActivity builds its view models by hand through viewModelFactory, so it needs plain accessor methods that it can call on the component it casts from generatedComponent(). It needs adsApiService(), geoCountryApi() and preferenceDataStore().

I'm putting the bindings in a separate module called NetworkModule instead of filling the component with provision logic. That module provides a @Singleton Retrofit built on the configured base URL, with Gson and RxJava2 adapters, and both APIs are created from that one Retrofit. It also provides a singleton PreferenceDataStore made from the @ApplicationContext context. That context comes from ApplicationContextModule, which stays in the module list. The module joins the component's modules array. A test should check that DaggerAppComponent still compiles, and that each accessor returns a non-null instance. It should also confirm that preferenceDataStore() hands back the same object on repeated calls.